The ten-option answer popup used on the Shi Shen Liu Qin (十神六亲) screen carries He Luo Tu Shu names. That covers the PopUtils function that opens it and every option and confirm listener class behind it. The popup has nothing to do with He Luo Tu Shu: its options are the ten gods, 正官 through 偏财, and its callback is already ShiShenLiuQinCallBack. Anyone reading or searching the code is led to the wrong feature. Please give all of these the Shi Shen Liu Qin name. The popup's behaviour must stay exactly the same.

In PopUtils, the function marked with the comment 答题弹窗 -- 十神六亲 builds a popup with ten option rows, ll_a through ll_j, and a confirm button, tv_ensure. Each row gets its own listener class, and each listener is given all ten row views. It writes its label, such as 正官, 七杀 or 偏财, into the shared Ref.ObjectRef<String>, resultBravery. It then highlights its own row and resets the other nine. The confirm listener receives the activity, the window and the callback. It keeps the popup open until an option has been picked, then dismisses it and passes the stored label to the callback. The function and all eleven listener classes use the prefix popHeLuoTuShu or PopHeLuoTuShuAnswer, while the parameter type is ShiShenLiuQinCallBack.

The problem is a naming mismatch, not a behaviour bug. The labels, the comment and the callback type all say Shi Shen Liu Qin, and only the identifiers say He Luo Tu Shu. The likely cause is that this popup began as a copy of another question popup and its names were never changed. Now a search for the He Luo Tu Shu feature turns up ten-god code, and the Shi Shen Liu Qin code is hard to find by name. If a real He Luo Tu Shu popup exists or is added later, the two could collide or be confused. That needs a look.

I will rename the function to popShiShenLiuQinAnswers. Each listener becomes PopShiShenLiuQinAnswer plus its existing suffix, for example ZhengGuan, QiSha, ZhengYin, PianYin, BiJian, JieCai, ShiShen, ShangGuan, ZhengCai, PianCai and Confirm. Only the prefix changes, so the suffix still identifies the option. I considered keeping the old function as a deprecated wrapper, or adding typealiases for the listener classes, so that old call sites keep compiling. The only caller I know of is ShiShenLiuQinActivity, which is easy to update, so a compatibility layer would just keep the misleading name alive. A straight rename is cleaner.

Besides the PopUtils call sites, I have to update the one call in ShiShenLiuQinActivity. Each listener class should move to a file named after its new class name, keeping Kotlin's one-class-per-file convention. Because the ten listener bodies are nearly identical apart from the label and the highlighted row, version control may pair the renamed files with the wrong originals. I will check each new file by hand so that its label and highlighted row still match its name and position. For example, the JieCai class must still store 劫财 and highlight the sixth row, and PianCai must still store 偏财 and highlight the tenth. I also need to search the project for any other reference to the old names, such as another caller, a comment or a proguard rule, and update it.

Every constructor signature, the argument order ll_a through ll_j, the resultBravery holder and the confirm logic stay unchanged. Some of the doc comments on the listeners still say that the row order must match across the sibling handlers. A rename cannot break that, but a mistake while moving the files could. Nothing outside these identifiers and the activity call should change.

A test should confirm that the behaviour is unchanged. Opening the popup through popShiShenLiuQinAnswers and tapping each row should store that row's label and leave only that row highlighted. Tapping two rows in turn should keep only the last one. Confirming with nothing selected should keep the popup open. Confirming after a selection should dismiss it and deliver that label to onShiShenLiuQin.